The fragment setup in YoutubeLiveActivity uses unreadable single-letter calls: O().a(), transaction.b(...), transaction.a(...). Nobody can tell what they do or check them against the support library. The screen should read as plain fragment-manager code, with the same behaviour: the live videos fragment shown in the container with a fade.

Right now the activity builds a LiveVideosFragment from the type it was given, then calls O().a() to get a transaction. It calls b(...) with R.id.container, the fragment and the "Youtube Live Video" tag, then a(...) with TRANSIT_FRAGMENT_FADE, then a(). The variable is already typed as FragmentTransaction, and the arguments fit replace, setTransition and commit. O() is then getSupportFragmentManager(), and the first a() is beginTransaction(). Other activities such as ActivityReMatch and ActivityTournMatchFlow are being moved to the same named calls, so I follow that pattern here.

Behaviour should not change. It is still a replace into R.id.container with the same tag, a fade transition and a plain commit, and nothing goes on the back stack. I still need to check that the FragmentTransaction import is the support v4 class, so it matches what getSupportFragmentManager() returns. A useful test launches the activity and checks that findFragmentByTag("Youtube Live Video") returns a LiveVideosFragment.